The custom view group that stacks dialog cells vertically has names that are hard to read. Its public nested layout-params class uses a lowercase, opaque name that breaks normal class naming and says nothing about its purpose. The measuring code spells "measure" as "mezure" throughout. Anyone reading or extending this view has to guess what these names mean. I want the layout-params class renamed to something that describes how children are arranged, and the measurement variables spelled correctly. Measuring, layout and params conversion must behave exactly as they do now.

Today EditDialogCell measures every child first. It then takes the widest child, including its left and right margins, as the content width. It sums each child's height plus its top and bottom margins for the content height, adds padding, and passes both through resolveSize. onLayout places the children one after another from the top. Every child is cast to the nested params class, `lcrcLayoutParams`. `checkLayoutParams`, the two `generateLayoutParams` overloads and `generateDefaultLayoutParams`, which defaults to MATCH_PARENT in both directions, make sure every child ends up carrying that type. Nothing is broken at runtime. The problem is purely that the code is hard to read.

The class name is the main issue. It starts with a lowercase letter, which goes against Java convention, and "lcrc" carries no meaning I can pin down. The only thing this ViewGroup does with its children is stack them top to bottom with margins, so I'll name the class `StackLayoutParams`. That name matches the behaviour and reads naturally as `EditDialogCell.StackLayoutParams`. The locals `mezureWidth` and `mezureHeight` are simply misspellings, and they become `measureWidth` and `measureHeight`. The comments that name the params class have to be updated too, so they don't point at a type that no longer exists.

I considered keeping the old name as a thin deprecated subclass so that outside callers keep compiling. Because the `instanceof` check in `checkLayoutParams` would still accept the subclass, that would technically work. But it leaves the confusing name in the codebase indefinitely and adds a second type for no real benefit. A straight rename is cleaner, provided nothing outside this file depends on the old name.

That condition is the main thing I still need to check. The nested class is public and static, so other code could construct `EditDialogCell.lcrcLayoutParams` directly, for example when adding a child with explicit margins. I need to search the project for any references, including keep rules or anything reflective. XML layouts don't name the params class, because they go through `generateLayoutParams(AttributeSet)`, so those should be unaffected. If any references turn up, they have to change at the same time, or the build breaks.

Edge cases are limited because the logic stays the same. The empty-children path still reports a measured size of zero before resolveSize, and the child-0 seed for the width is unchanged. The layout arithmetic in onLayout is also untouched. Its comment admits that `width` is always 0 and the left margin appears on both edges, and that deserves a separate look rather than being mixed into a rename. The covariant return type on `generateDefaultLayoutParams` has to be updated to the new class name as well, or it won't compile.

For tests, I want to pin down the behaviour the rename must not disturb. A child added with plain `ViewGroup.LayoutParams` or `MarginLayoutParams` should end up holding the renamed params type. A child added with no params should get MATCH_PARENT defaults. Measuring several children with different widths, margins and padding under an UNSPECIFIED spec should give the widest child plus horizontal margins and padding, and the summed heights plus vertical margins and padding. An EXACTLY or AT_MOST spec should override or cap those values through resolveSize. If these pass both before and after the rename, the change is purely cosmetic, as intended.